The login response's "extra" payload is carried around under the name "miracle", in the login handler, the public BambooUserInfo field and constructor, and the GroMore ad loader's parameter. The name is unclear and does not say what the data is. It should be called "extra" everywhere so callers and maintainers can see what it holds.

In the login callback I read the server's "extra" field into a local called miracleData, defaulting to an empty string when the key is absent. I then pass it to BambooUserInfo, which stores it in a public final field also named miracleData. GroMoreAdvert.load takes a miracleParams argument and attaches it under "defaultExtra" on the MediationAdSlot. The name "miracle" matches neither the JSON key nor the ad slot key, so anyone reading it has to guess. I am renaming all of these to extraData or extraParams, and nothing about behaviour changes.

Renaming in place is better than adding a second field or an alias. That would leave two names for one value and keep the confusing one alive. Because BambooUserInfo.miracleData is public, every reader of it has to follow the rename, and those still need a search across the project and any integrating code. The GroMore doc comment needs the same update. A test should confirm that the "extra" string from the login response reaches bambooUserInfo.extraData unchanged, and that it is an empty string when the key is missing.